Several places probably build text by gluing a prefix, an integer and a suffix together inline, sometimes with two integers and a separator between them. I want these assemblies to live in the shared string-formatting utility class, so every call site produces the same text in the same order.

Right now the utility class only has a builder-style helper that appends an element to a StringBuilder and returns the builder. Nothing covers the plain case of prefix, number, suffix, so each caller probably writes its own concatenation. I'll add small static methods that return a String with ordinary concatenation. For a fixed handful of parts, the builder route would add ceremony without benefit. One method takes two ints and puts the middle text between them. The others are single-number variants. One of them takes its strings as suffix then prefix. Another has exactly the same signature and body as the plain join. Presumably these match how the call sites name and order their arguments, but I should check the callers before relying on that.

Edge cases follow Java string concatenation. A null prefix, middle or suffix renders as the literal "null". A negative number keeps its minus sign. Output order is always prefix, number or numbers, then suffix, whatever order the parameters come in. Tests should pin down that order for each method, especially the one whose parameters are swapped, and the null rendering. Call sites elsewhere still need a look so they use these helpers.